The seed-treatment input migration deletes an action once it thinks no other input uses it, but it can get this wrong. An action that is referenced only through another input's "other action" link can be deleted, which breaks or orphans that input. Separately, when a deleted harvesting action has valorisations, their prices are cleaned up after the valorisations are gone and only for a single valorisation id. The migration must keep any action still named as an other action, and must remove all prices tied to the action's valorisations cleanly.

Right now, when the main action changes, `isOtherProductIdOnAction` starts as false. It only becomes true inside the inner branch that collects `actionProductIds`, where the leftover product ids are or-ed with `isOtherInputOnAction(statement, actionId)`. When that branch does not run, nothing checks the otheraction column. An action used only by an `OtherProductInputImpl` through `otherAction` then looks unused and gets deleted. The comment already says otheraction inputs are checked separately, so the intent is there. The check is just placed inside the wrong branch. I'll compute `isOtherInputOnAction` once, up front, as the initial value, and have the inner branch or its product-id result into it. That covers both paths without querying twice.

The price cleanup is backwards. It deletes `harvestingactionvalorisation` rows by `harvestingaction`, then deletes from `price` using the single id from `getValorisationId`. A price probably references its valorisation through a foreign key, so deleting the parent first likely fails or leaves orphans. Any other valorisations on the same action would also keep their prices. I'll delete prices first, with a subselect over every valorisation of the action, then delete the valorisations. I'll use a `PreparedStatement` bound to `actionId` rather than another formatted string. I keep the `valorisationId != null` guard as it is.

For the test, I add a second seeding action, A3, with its own SDN seed-treatment input I3, plus an other-product input I4 whose `otherAction` is A3. After the migration, I4 must still point to A3, while A2 is still deleted as before. A case with priced valorisations would also be worth a look.